ViewModelCreator still builds view models through our in-house DI types: a ViewModelFactory, the local Qualifier, ResolutionScope and ScopeParameters. The rest of the DI layer is moving to Koin, so callers now hold a Koin Scope, Qualifier and ParametersHolder. The creator should accept those and resolve view models through Koin, while keeping the existing keyed reuse from the ViewModelStore.

Today ViewModelCreator takes a ResolutionScope, an optional Qualifier from app.qualifier and a parametersProvider that returns a nullable ScopeParameters. It wraps them in our own ViewModelFactory and hands that to a ViewModelProvider built over the store and extras. The provider gives back whatever the store already holds under the key, so the factory only runs when nothing is stored yet. The other DI code (the event modules, the weak per-scope cache) now works with Koin's Scope and ParametersHolder, so this signature no longer fits what callers pass in. I'll change the parameter types to Koin's Scope, Qualifier and ParametersHolder and build the factory with KoinViewModelFactory, passing it the same model class, scope, qualifier and provider.

The snag is nullability. Our provider returns a nullable ParametersHolder, but I'm treating KoinViewModelFactory as if it wants a non-null provider, so I'll cast the lambda to that type. That's an unchecked cast: a provider that actually returns null will only fail later, when parameters are read. I still need to check whether any caller returns null. The provider setup and the store-reuse behaviour stay as they are. Tests should check that a second call with the same key returns the stored instance without running the factory again, and that the qualifier and the provider's parameters reach the Koin definition.